The program-type screen under the PPA Cadastro menu is still an empty panel, so it can't be used. Users need to list, add, edit and delete program types, each identified by its name, so that other PPA records can refer to them.

Right now TipoPrograma is a bare JPanel. Its constructor takes FrmPrincipal and Acesso and does nothing with them. Opening the menu item shows a blank body. The Macro, Projeto, Programa and UnidadeAdministrativa panels are moving onto the shared PainelCadastro base, so this one should follow the same pattern instead of getting hand-built Swing. Its table is PPA_TIPO_PROGRAMA, keyed by ID_TPPROGRAMA. I pass true for what is probably a generated key, since the user never types the id. Like Macro, which has no ID_PPA fixed field, it doesn't depend on the current PPA.

The form has one required text field, NOME ("Tipo de programa"), with no mask. The grid is sorted by NOME. Closing goes back through principal::exibirCorpoPadrao, and iniciar() finishes the setup. I'm not declaring unicos, so a duplicate name isn't refused here, unlike Projeto and Programa. The cadastro test should open the panel from the menu, add two rows, change one, delete one and check the grid. It should also check that an empty NOME is refused.